In NativeLoginActivity, two parameter names mislead readers. The Google sign-in handler calls its GoogleSignInAccount argument "AccToken", though it is an account, not a token. The risk-profile callback calls its boolean "IS_THIRD_PARTY", though it actually says whether a risk profile is required. Please rename both so the code says what the values mean, with no change in behaviour.

FirebaseUserAuth takes a GoogleSignInAccount named AccToken and reads only getIdToken() from it to build the credential via GoogleAuthProvider.getCredential. Calling the whole account a "token" makes the call site look as if a token is wrapped twice. In setIsRiskProfileReqiured, the anonymous IsRiskProfileReqiured.Callback implements OnSuccess(boolean IS_THIRD_PARTY). That flag decides whether to start RiskProfilerForThirdParty, so its real meaning is "risk profile required", not "is third party". The constant-style capitalisation also suggests a static field rather than a parameter. I am renaming them to account and isRiskProfileRequired. I am leaving the class name IsRiskProfileReqiured, its misspelling and the method names alone, because they are probably referenced elsewhere and renaming them is a wider change than this one.

Parameter names in Java are local, so no caller or interface declaration has to change. The override still matches by signature whatever the interface names its parameter. Every use inside the two bodies must be updated: the getIdToken() call, the Log.d concatenation and the if condition. The log message text itself stays the same. A compile check is enough here. If a test exists, it should confirm that a true result still launches RiskProfilerForThirdParty and that the progress dialog is still dismissed before that.